Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears" helper. The copies differ in retry budget, signature and failure message, and ReminderTest names its copy `run`. One shared helper is wanted so the tests wait alike and stay easy to maintain.

Today ScreenLayerTest has a private `until(activity, value)`. It polls `value`, sleeps 20 ms, then idles the main looper for 200 ms, and gives up after 100 tries, naming the activity's simple class name. AdPlacesTest, UninstallFlowTest, StoragePicturesTest and ReminderTest do the same loop but with 150 tries. Some of them take no label and fail with a bare "not reached". ReminderTest's version is called `run`, which shadows Kotlin's own `run` and reads misleadingly. I am moving this into one top-level `until` in a `testing` package, with an optional `what` label. A String is printed as given; anything else prints its class simple name. That way `until(activity) { … }` and `until { … }` both compile without changes at the call sites.

ScreenLayerTest then only needs the import. Its private copy and the `java.time.Duration` import go. The shared version runs 150 tries, so ScreenLayerTest's budget rises from 100. That only lets slow inflation pass instead of failing early. The remaining `Looper` and `shadowOf` imports in ScreenLayerTest are still probably used elsewhere there, which I'll check. The existing tests passing unchanged is the check that matters.